The pigeon batch dispatcher is built against an opaque internal messaging interface instead of Flutter's platform-channel API. This stops the batch handlers from being registered as ordinary Flutter message handlers. It should work with the standard Flutter channel types.

BatchApiDispatcher currently implements an unclear Dispatcher interface. It exposes dispatch(Object, MethodCallInfo), which switches on the final opcode and forwards the api, message and reply to one of the RenvaNixBatchApi static handlers, such as setupBatchClear. The surrounding setup code is moving to BasicMessageChannel, BinaryMessenger and StandardMessageCodec. Once it does, channel.setMessageHandler expects a BasicMessageChannel.MessageHandler, and the dispatcher no longer fits that type.

I'll make the class implement BasicMessageChannel.MessageHandler and rename dispatch to onMessage, taking a BasicMessageChannel.Reply. The switch body and the final api and opcode fields stay the same, so each instance still routes to the same handler. I'm not writing an adapter around the old interface, because every sibling dispatcher gets the same direct swap. The static setup handlers probably need to accept BasicMessageChannel.Reply now, and I still need to check their signatures. A test should confirm that each opcode reaches its matching handler when the message comes through a real BasicMessageChannel.